In the Robolectric job tests, every screen a test opens is left running after the test finishes. Because the screens subscribe to EventBus, they keep receiving events during later tests and can react to them, so tests interfere with one another. After each test, every screen it opened should be shut down so each test starts clean.

Today `open` in NotebookJobsTest calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys those activities. Some screens subscribe to EventBus. A screen from an earlier test therefore probably stays registered and reacts to events posted in a later test. ShareAndScanJobsTest has the same gap. It reuses `open` and also builds MainActivity itself through an `ActivityController`.

I plan to keep each controller in a static shared list and add a `closeAll` that walks the list in reverse, calling pause, stop and destroy on each, then clears it. The list is static and package-visible so ShareAndScanJobsTest can register the controller it builds itself and call `closeAll` from its own `@After`. Closing in reverse means the newest screens go first. An activity that has already finished may throw when it is driven through the lifecycle again, so I catch RuntimeException for each controller and keep going, so the rest still close. The list has to be cleared even when there are errors. A good check is a test that posts an event after an earlier test has run and confirms no leftover screen handles it.